The subscribe-to-price screen calls framework objects through helper functions with cryptic one-letter names (vh.b(), adapter.e(position), parentFragmentManager.V(), h(listener)), imported from a utils package. Nobody reading the fragment can tell what these calls do without digging through the helpers, which makes the swipe-to-remove flow, the delete dialog handling, toolbar back navigation and paging scroll hard to review and easy to break. The fragment should read as ordinary Android code that calls the standard RecyclerView and FragmentManager APIs directly, with behaviour unchanged. Other fragments have the same problem and should be cleaned up the same way.

Right now the fragment imports V, b, e and h from com.ub.onlinetours.utils and uses them at every point where it touches the RecyclerView or the FragmentManager. From the call sites, the meaning is clear enough. b() on a view holder gives the position used to look up an item in subscribeToPriceAdapter.currentList. e(position) on the adapter runs after a swipe that must not remove the row and after either dialog result, so it redraws that row. V() on parentFragmentManager is the toolbar back action. h(scrollListener), called inside the RecyclerView apply block, attaches the paging listener.

I plan to map these to bindingAdapterPosition, notifyItemChanged, popBackStack and addOnScrollListener, then drop the four imports. I still need to open each helper and confirm it is a plain delegate with no extra logic before I swap it out. Inlining the standard calls seems better than renaming the helpers. Nicer names would still leave an extra layer that adds nothing, and the other fragments being cleaned up in the same pass call the platform APIs directly. One thing to watch elsewhere is argument order. The old k0(bundle, key) takes its arguments in a different order from setFragmentResult(key, bundle), and W(0, name) is ordered differently from popBackStack(name, flags). That does not come up in this fragment, but if I transpose any of them, those other call sites will break silently.

On edge cases: bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. The getOrNull lookup already copes with that in both swipe callbacks, because it returns null, and null fails the HotelSubscribeItem check. In onItemRemoved, though, the fallback branch would then call notifyItemChanged with that same position, so I should check whether the old helper handled -1 differently. In openRemoveGroupDialog, both result listeners still use the position captured at swipe time, and the order stays the same: notify first, then presenter.removeSubscribe(item).

For testing, a UI or Robolectric test should cover four things. A swipe on a non-hotel row snaps the row back. A swipe on a hotel row opens the dialog, and confirming it calls removeSubscribe with the captured item. Closing the dialog restores the row. The toolbar image pops the back stack. A scroll test that reaches the threshold should confirm presenter.onRefresh(false) still fires, which proves the scroll listener is really attached.